Across the app, view lookups still cast the result of findViewById to the field's declared type, even though the method is generic and infers the type. These casts are noise, clutter the view setup and trigger redundant-cast warnings. Remove them so the code reads cleanly without changing behaviour.

The view holder in CategoriesRecyclerViewAdapter binds titleTV, countTV, iconIV, heroContainer and contentContainer by calling view.findViewById and explicitly casting each result to TextView, ImageView or ViewGroup. findViewById is probably generic on the SDK level in use, so the target type is inferred from the assigned field. That makes every cast redundant: it compiles and behaves the same, but it adds clutter and draws lint warnings. Dropping the casts keeps the same runtime check, because the implicit cast still happens on assignment, so a mismatched layout id fails just as before.

The same pattern appears in MainActivity, SalonsListPagerAdapter, KeyValueItemRecyclerViewAdapter, HotPostsPagerAdapter and Instructions, and likely elsewhere, so I am clearing it project-wide rather than in one class. Where the lookup target is not a direct assignment, the cast may still be needed, and that needs a look in each case. Nothing new needs a test. A build with no new warnings, plus the existing screens inflating correctly, confirms the change.